The loading flag on the shared use cases is no longer set by plain property assignment. This restaurant landing presenter and many other presenters still assign it directly, so they no longer fit the use-case API. They must be brought in line without changing when the loading indicator appears.

Right now `getRestLandingData` and `loadMoreRestLandingData` both assign `mRestaurantListCase.showLoading = false` right before `execute`. The flag lives on a use case that is shared across calls, so it has to be set again before every execute. The use-case base now probably exposes the flag only through `setShowLoading`, perhaps because setting it does more than store a value. I could keep property syntax with a delegating property on the base, but that would hide whatever the setter does. So I'll call the setter at each call site and pass the same value as before.

Nothing else in these methods changes. The null request from a missing `subView` still goes straight through to the use case. Every other presenter that assigns `showLoading` needs the same change, and I still need to check the project for any I have missed. A test should confirm that both first-page and load-more requests here run with loading turned off, and that the flag is set before each execute.